Saving an image from a web page keeps the fetched image's pooled buffer in use after the file is written, so memory is never given back. When the fetch is not finished, the failure toast is shown from the pipeline's thread instead of the UI thread.

In the data-source callback, ImageSaver calls dataSource?.result?.get() and passes the buffer to saveBitmap. It never keeps or closes the reference that result hands back. That reference is the caller's own claim on the pooled buffer, so every save leaves the encoded memory cache holding bytes in use. The fix is to keep the reference in a local, take the buffer from it, and release it with CloseableReference.closeSafely once saveBitmap returns. closeSafely also covers a null result.

The early-exit branch for an unfinished data source calls context.longToast directly. It runs on the pipeline's thread, the same as the success path, which already posts its toast to the UI thread and only for an Activity. I'll make the failure toast follow that rule too. A test should save a PNG and then wait until the encoded cache's inUseSizeInBytes drops to 0.